The Footnote options dialog on the Insert menu saves a number format and a start number into the section's footnote properties, but the laid-out pages ignore them. Footnote and endnote references and the numbers in front of the note text always show plain counts starting at 1. Notes should show their numbers counted from the section's start number and written in the chosen format, such as lower-case roman, so that what is saved matches what the reader sees.

Today DocumentView builds a note reference atom from the noteNumbers map and prints the raw integer, falling back to 0 when the note is absent from the map. PageLayoutView also prints the raw integer from that map, with no fallback to 0, when it sets the prefix for footnote and endnote text. Neither looks at the section, so w:numStart and w:numFmt under w:footnotePr or w:endnotePr have no effect. I want one shared helper in DocumentView that both classes call. It walks up from the note to its enclosing SECTION element, picks the footnotePr or endnotePr path by the note's tag, reads numStart and numFmt as attributes, adds start minus one to the count, and formats the result through FormatConstants. This keeps reference marks and note prefixes consistent and avoids duplicating section lookups in the page view. A missing section, start or format falls back to the plain count, and an unknown format name gives a null item and so plain digits.

One more thing has to change. The code that raises a note's number before its text only matches digits, so a roman prefix like "iii" would be drawn at normal size. I am widening that match to word characters.

The test starts from a document that already holds a footnote, sets the format combo to index 2 and the start spinner to 3, and clicks OK. It checks that the saved XML contains page-bottom, lower-roman and numStart 3, and then it lays out the pages. The first footnote line must read "iii note", which pins down both the offset and the format in the rendered output.